The Robolectric test base class covers too little for the coming suites on accounts, the request layer and the start and deep-link flows. Robolectric gives every test a fresh Application, but the app's singletons stay static across tests, and so does the global user and location state. One test's API client, database manager, map helper, event bus, image loader and signed-in user therefore carry into the next test. Tests should run in isolation, as if each were a fresh process. They also need an easy way to assert that a given screen was started and to locate a view by its type.

Today AppTest runs each test on a new Application from RuntimeEnvironment, but nothing resets static state between tests. Api keeps its instance in a static field named api. DBManager and MapUtils each keep one in singleton, and EventBus keeps defaultInstance. These are probably built lazily against the first context they see, so a later test would reach a database, a map client or a Glide instance tied to an Application that no longer exists. GlobalData still holds the user info plus USER_ADDRESS, USER_CITY_CODE, USER_LATITUDE and USER_LONGITUDE. A test that signs in would quietly leave the next test signed in, and a check such as "launcher without a user opens Login" would then depend on test order.

I'll add an @After hook that sets those four static fields to null by reflection. The other options the code suggests are a reset method on each class, or resetting only the classes that break first. Reset methods would mean changing production classes just for tests, and EventBus is a library, so I can't add one there. Reflection over a small table of class and field-name pairs keeps everything in one place. The cost is that a field rename breaks at runtime with NoSuchFieldException, which will fail loudly in tests, and that's acceptable. For GlobalData I'll call deleteAllUserInfo and set the location fields back to empty strings and zeros. Glide has its own tearDown, so I'll use that instead of touching its internals. Nulling EventBus.defaultInstance also drops subscribers that earlier activities registered and never unregistered.

There are two helpers. The first, nextStarted(cls), drains shadowOf(app()).getNextStartedActivity() until it finds an intent whose component class name matches. Several screens may start before the one a test cares about. Login success, for example, may start more than Home, so strict order would make the tests brittle. Intents with no component are skipped, not dereferenced. If the queue runs out, it throws an AssertionError naming the class, which makes the failure clear. Note that it consumes the intents it skips over. The second helper, find(root, cls), does a depth-first search of a view tree and returns the first instance of the class, or null. This is useful for library widgets such as a tab layout or view pager that have no convenient id.

The new AccountTest, CommonLayerTest and the extended StartTest rely on these. AccountTest checks with nextStarted(HomeActivity.class) that Home opens after log-in. The key test is that suites relying on sign-in and those assuming no user still pass in either order. A plain signed-out launch should still open Login.